The recorder helper misbehaves after errors. If preparing or starting a recording fails, a half-built recorder is left behind and the helper still believes it is recording. Restarting leaves the tick timer running. Cancelling can throw before cleanup finishes. Recording should recover cleanly from all of these cases.

In startRecording, when recording is already true, the code releases the old recorder and nulls it, but it never clears the pending recordTickWhat message on timeHander. The old tick chain can keep firing alongside the new one, so I remove that message first. In the catch block for prepare/start failures, the code clears the tick and resets status to waiting. It does not release the recorder and does not set recording back to false. That leaks the MediaRecorder, and later stop or cancel calls probably act on a broken instance. I release it, null it and clear the flag there.

In the cancel path, MediaRecorder.stop() throws if nothing was captured yet, and that skips reset, release and FileUtil.deleteFile. Wrapping only stop() lets the rest of the cleanup still run. I keep it narrow and don't widen the outer try, so later failures still surface there. Tests should check these things:
- A failed prepare leaves recording false with no recorder.
- A double start produces a single tick chain.
- Cancelling immediately after starting still deletes the file.